The TV toolbar fragment, with its network, storage, gamepad and search items and a single focus background that follows focus, is hard to work with. Its helper classes and the fragment switcher refer to its parts through generic or unclear names, and its listeners and focus restorer are built with an extra byte argument whose purpose is unclear. It also still extends the older TV base fragment class. I want the toolbar and everything that touches it to use clear, consistent names and the shared base fragment, with toolbar behaviour left as it is.

Right now ToolBarFragment extends TvBaseFragment. It creates GameFocusListener, MenuClickListener and FocusRestorer with a trailing (byte) 0 that does nothing readable. The code around it uses names that do not match what the fragment actually holds. FragmentSwitcher cancels a "pendingTask", but the fragment's runnable is focusRunnable, the one posted 800 ms after onResume. It checks focus on first through fifth "item views" instead of firstFocusView and the search, gamepad, storage and net items. It hides an "indicatorView" that is really focusBackground. GameFocusListener calls setFocusFrame and a separate clearFocusAnimation helper. A reader cannot map these names onto the toolbar without tracing each one.

I'm renaming in place rather than adding wrappers or aliases, because leaving two names for one thing would keep the confusion alive. The helper constructors lose the byte parameter and take only the owning fragment. The static focus-move helper gets a name that says it moves the focus background. GameFocusListener clears the animation straight on owner.focusBackground, because a one-line static wrapper adds nothing. The superclass becomes BaseFragment. I still need to check that it provides the handler and lifecycle hooks this fragment and FragmentSwitcher rely on, since the switcher calls fragment.handler.removeCallbacks.

Every caller has to move with these changes: the three helper classes, FragmentSwitcher, and anything else that references the old field or method names. Otherwise the build breaks. I'll keep the FragmentSwitcher conditions equivalent and only substitute names. A test should confirm the behaviour is unchanged. Focus moving between items should animate the background, skipping the animation when one is already running and the background is shown. Hiding the indicator should make focusBackground invisible. Removing the fragment should cancel the pending focus restore.